The JSON object type used across the app's parsers is moving to a new name. The rule-set parser still declares its group and rule objects with the old type, so it will stop compiling. It should build against the new type and parse rule sets exactly as it does now.

The rule-set constructor walks a JSON array of rule groups. For each element it calls getJsonObject, asserts the result with Intrinsics.checkNotNull, and reads "diabetes" with an empty fallback. It then requires a "rules" array and reads "cu_rule" from each rule object. The only coupling to the renamed class is the declared type of the two locals, jsonObject and ruleObject, which receive the value returned by JsonArray.getJsonObject. That return type is probably moving to JsonObject2 along with everything else. I only retype those locals. The optString, optJsonArray and checkNotNull calls and the loop bounds over rulesArray.items.size() stay as they are, so behaviour should not change.

I still need to check this file's imports and any other reference to the old name here. The same rename runs through DoctorJsonParser, the exam objects and AlarmEditDetailActivity. A test should parse a small rule set and confirm the diabetes and cu_rule values. It should also confirm that an element with no "rules" array still fails at checkNotNull, as the comment describes.